The test that checks statistics are sent right after init covers only the launch event and a regular event such as level_info. A purchase passed through SDKAgent.verifyPurchase should be reported at once too, and nothing pins that down today, so a regression would go unnoticed.

The existing test runs StatisticsInitTask, checks that "Statistics event => app_launch" is logged and that AdTimer.logSwitches holds 1 for "game". It then tracks level_info and checks that it is logged immediately. A purchase goes through its own entry point, SDKAgent.verifyPurchase, and probably through a separate logging path, so the test says nothing about whether it is sent right away or held back. I extend this test instead of writing a new one because the setting matters: the same freshly initialised state in which launch and good events already go out without delay.

After the level_info check I call verifyPurchase with order "order1", sku "gem1", token "token1", an empty fourth argument, 0.99 and "USD". I assert that "Statistics purchase => orderId=order1, sku=gem1" is logged. The test name should list the purchase as well. Whether the production code already logs in exactly that format still needs a look. No other code is meant to change here.